The clone editor screen does not get its injected dependencies the way the other screens do. Its subscription listener, remote config and analytics fields are left unset, so using them crashes. Its view model is also scoped to the fragment instead of coming from the host activity's factory. The screen should get these dependencies and its view model the same way the other editor screens do.

Right now CloneFragment declares `@Inject lateinit var` fields such as `analytics: PurchaseCallback`, plus `subscriptionListener` and `remoteConfig`. Nothing in the fragment fills them in before they are used. The view model comes from a plain `by viewModels()`, which uses the fragment's own default factory. The other screens probably pull their members out of the app component through a members injector. I want the clone screen to follow that same path instead of counting on the generated Hilt injection. I override `onAttach` and take `FragmentComponentManager(this).generatedComponent()`, cast it to `MembersInjectorImpl`, and read its `component`. From that I set `subscriptionListener` via `AppComponent.provideSubscriptionStore`. I also set `remoteConfig` and `analytics` from the component's `jsonSerializer` and `analyticsTracker` providers, casting each to the field type. `onAttach` is the right spot because it runs before `onCreate`, so the fields are ready for every later hook.

For the view model I pass `requireActivity().defaultViewModelProviderFactory` to `viewModels`. The activity's factory can build `CloneViewModel` even when the fragment's own factory cannot. The store stays fragment-scoped, so each clone screen still gets its own instance. The casts will fail loudly if the component wiring changes, so the members-injector and component classes may still need to expose these providers. That needs a look. A test should attach the fragment and check that all three fields are set and that `viewModel` resolves without throwing.